ActivityDetailViewModel cannot be obtained through Hilt's standard ViewModel mechanism. Hilt does not know how to provide it through its ViewModel factory, so the activity detail screen cannot get this ViewModel injected. It should be injectable the same way as other Hilt-provided ViewModels.

ActivityDetailViewModel already has an @Inject constructor taking JoinActivityUseCase and GetActivityByIdUseCase. But the class carries no Hilt ViewModel annotation, so Hilt's ViewModel factory will not build it. The probable cause is a move to Hilt where this ViewModel was missed. Whatever screen hosts it, probably an @AndroidEntryPoint fragment or activity using `by viewModels()`, would then fail at runtime or fall back to a default factory that can't supply the use cases.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I avoid writing a custom ViewModelProvider.Factory or a Dagger multibinding map, because Hilt already handles this once the annotation is present. I still need to check that the hosting screen is marked @AndroidEntryPoint and that both use cases are bound in the graph. Hilt's compile-time checks catch a missing binding. A useful test is a Hilt instrumentation test that launches the detail screen and confirms the ViewModel is created with its use cases.